Layout inflation in the app goes through several different framework entry points: InflaterFactory.with, ViewFactory.from and LayoutInflaterProvider. That is confusing and makes skinning inconsistent. Every caller, this header view included, should get its inflater from the single skin-aware inflater provider so views get the app's skin the same way everywhere.

The EcoBallLoadingHeadView constructor gets its LayoutInflater from InflaterFactory.with(context).getLayoutInflater(). It then inflates layout_ball_loadinglayout into itself and looks up process_view and tv_complete_tips. Other classes do the same job through ViewFactory.from or LayoutInflaterProvider. The framework's ViewInflaterProvider is documented as the thing that gives a context's inflater with the app's skin applied. So I'm moving every caller onto it and not keeping a set of thin aliases, so one class owns inflation and skin behaviour. For this file that means changing the import and the constructor's call to ViewInflaterProvider.from(context).getLayoutInflater(). What gets inflated and the view lookups stay the same.

The sibling EcoBallLoadingLayout gets the identical edit, and the other callers move over too. I still need to check that ViewInflaterProvider really exposes from(Context) and getLayoutInflater(), not only getInflater(). A test should inflate this header and assert that ballView and tipsView are non-null.